On the close friends ranking, scrolling to the end loads the next page, but that page replaces the first one instead of appearing below it. It also overwrites the shared close-friends data the profile uses, so the profile's top three change. Later pages should append to the list and leave the profile alone.

Today the callback treats every successful response the same way. It posts closeFriendsRepBeans to the shared closeFriendsViewModel, calls adapter.clearData(), and fills the adapter with the new items. A load-more request goes through this same path. So once the second page arrives, the first fifteen entries are dropped. The profile, which presumably watches that live data for its top three, gets fed page two. I need to tell which kind of request this response answers. The adapter already tracks that: if getLoadMoreState() is LOAD_MORE_LOADING, the response belongs to load more. I would rather use that than thread a page flag through the request, since it is the same state the list uses to trigger the request.

For a next page, I skip both the live-data post and the clear. A refresh or first load keeps the current behaviour. An empty next page adds nothing, which seems fine. Whether the adapter's load-more state is reset correctly afterwards still needs a look. The tests should cover two things. The first is a user with sixteen incoming chats: after scrolling, the list shows sixteen rows and the last has rank 16. The second is that the profile's top three are unchanged after the next page loads.